StoreSourceImpl still depends on StoreDatastore at its old location and calls a store accessor that the datastore no longer offers under that name. The store-source stream should build against the relocated datastore and keep starting with the idle sync state.

Right now StoreSourceImpl imports app.datastore.StoreDatastore and builds its stream from datastore.getCurrentStore(). It pipes that through u with a SwitchCallback bound to this, then calls j with SyncState.IdleState.instance, which the comment says starts the stream in the idle state. The datastore type is moving to the datastore package, and other callers in the same group are following it. The accessors are being renamed too: ProductAvailabilityImpl switches from observeCurrentStore to getFavoriteStore. For this class, the method that returns the stream is observeStore. So the only fix here is to update the import and call observeStore() in place of getCurrentStore(). The SwitchCallback chain, the IdleState start and the Intrinsics.r("storeDatastore") path for a null field all stay as they are.

One call site imports storedata.StoreDatastore instead of datastore.StoreDatastore, so I still need to check which package is correct. I should also confirm that observeStore returns the same reactive type as before, so that u and j still apply. A test should check that the first emission is IdleState and that later emissions come from the store stream.